The brand pages' tests cover too little, and one path looks broken. The Mine tab has a brand entry that should take a brand owner to their own page labelled "my page home", but it probably never gets the user's brand type when the tab refreshes, so it may not appear.

I want the tests to show what a user actually does:
- open a link to someone who has no brand page and see the empty page instead of an error that closes it;
- reach their own page from the Mine tab and open the story from the intro tab;
- open certification from operations management;
- save the share card to the gallery.

Today the owner test jumps into the tool screens through the router. It edits the intro and checks the items page, and it never opens the owner's page the way a user would. The signal check in the visitor test finds its tab by looping over `getFragmentList()`. It then copies the result into a second variable so the lambda passed to `until` can capture it. Nothing covers a link to a user without a brand. Nothing covers the story page behind the intro tab, the certification entry in operations management, or saving the share card. `MinePresenter` refreshes fcash and fcoin and then calls `getApplyAccountData()`. It probably also needs `getUserBrandType()` there, so the Mine tab's `mine_tv_brand` gets its "my page home" label for an owner. I'll add that call and let the test prove it.

For the owner flow, the test opens `MainFragmentActivity` on tab index 4. It waits for `mine_tv_brand` to show `social_brand_my_page_home`, then clicks it. The main screen starts other screens meanwhile, such as the broker popup. That means `nextScreen(main)` can hand back the wrong intent. Rather than depend on launch order, I'll add a small static helper, `started`, that keeps pulling the next screen until one matches the wanted class. `NewsJobsTest` hits the same popup when it opens the tools entrance from the Mine tab. It should use this helper too, instead of trusting `nextScreen(main)`.

The tab lookup becomes a static helper, `tab(page, type)`, which returns null until the page has its tabs. The visitor test then reads straight through without the copied variable. The owner test can wait until `BriefIntroductionFragment` exists, click the intro tab by its text, and wait for "Founded on the harbour" (the brand's `storyTitle`). Then it clicks `tv_brief_intro_desc` and expects `BriefHistoryActivity` to load the published `BLOG_COMMENT` address. The certification step opens `/social/brand_operation_management` and clicks `item_certification`. It expects `NormalWebActivity` to load the `BLOG_LIST` address. This test switches to `signInTrader` because it opens the main screen; I'm assuming that sign-in suits that screen better than plain `signIn`, which I'll confirm.

For the user without a brand, I register one plain user and sign in as another trader. I open the brand link with `ActivityRouterHelper.openBrokerBrand`. The server answers with its no-brand code. The page should show `view_empty` and must not be finishing. Asserting `isFinishing()` is false is what separates the empty view from an error path that shows a message and closes the page.

For the share card, the image in `iv_share` is drawn only after its lists and QR code arrive. So I wait for a `BitmapDrawable` before saving. Writing needs `WRITE_EXTERNAL_STORAGE`, which I grant through the shadow application. The target folder is the `tradeshare/share` directory under `PathUtils.getExternalAppPicturesPath()`. I count its files first, treating a missing directory as zero. Then I click the first row of the share widget's recycler view and wait for exactly one more file. Counting instead of looking for a name keeps the test independent of how files are named.

The tests should therefore pin down four things:
- the Mine entry's label, and that it leads to the owner's page;
- that the story and certification pages load the published addresses, checked by prefix so query parameters don't matter;
- that the no-brand page stays open on its empty view;
- that one save adds one picture.

The intro-editing and items checks stay as they are, only tidied.